A private helper in TemplatesController is misspelled "crerateFolderTemplatePathSegments". The name should read correctly so the code is easier to search, read and maintain. This belongs with a wider cleanup of misspelled identifiers across the server code, and it should not change behavior.

The helper builds the path segments for a folder template. It starts a list with "Templates" and is used inside the loop over a requested folder's subitems, where each segment list becomes a ProjectPath that, for a directory subitem, is then created in ServerConfiguration. Its only fault is the name "crerate". Because the method is private, renaming it means changing the declaration and its callers in this class. The loop's call site is the one I know of, but I still want a quick search of the class for any other use before I call it done. I'm leaving the body and signature alone.

Other typos are being fixed in the same pass, for example local variables in RepositoryController and the Watchdog getter getRepisotory. Those are separate edits. I'm not chasing every spelling slip here: authenticatedUserLookup.getAutheticatedUser() keeps its name in this pass. Tests only need to compile and pass unchanged. Existing coverage of adding folder templates, if there is any, should still produce the same "Templates"-prefixed paths.